API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 35. Readers have to remember which Android release each number means. These checks should name the release they gate on, and every decision should stay exactly as it is today.

In ActionConsumer3, the trash path checks that Build.VERSION.SDK_INT is at least 30, that controller4.trashFlag is enabled and that trashOverrideFlag is not. If all three hold, it trashes the batch through mediaFormatChecker with no confirmation. Otherwise the batch size goes to the confirmer. The literal 30 is the Android 11 level, so I will write Build.VERSION_CODES.R. That constant equals 30, so the comparison keeps the same meaning and nothing changes on any device. I am not adding a shared helper such as an isAtLeastR method. Many call sites pair the check with different flags, and the inline constant keeps each condition readable where it is.

The same literal comparisons appear elsewhere and should be converted in the same sweep. These include the one-up consumer, the selection callback, the permission manager, the trash query binding (30 and 29), the menu listener, SupplierSwitch (31), ToolbarHelper (35) and the fragment peer (28). Each one has to use the code that matches its number, and every < or >= operator has to stay as it is. The behaviour does not change, so existing tests should still pass. Any new test only needs to confirm that the trash path is still chosen on API 30 and above.